In the customer info query list, a search the screen rejects (an empty keyword, or one that fails the later check) still replaces the keyword that pull-to-refresh and later pages send. The list then quietly changes filter. A rejected search should leave the last accepted keyword in place.

Right now method_SearchSomeThing copies the trimmed text of et_searchInCustom into keyWord_name_upLoad and keyWord_phone_upLoad before it validates anything. If the text is empty, it shows the "pleaseinputkeyword" alert and returns. There is a second check that can also return early. In both cases the fields already hold the rejected text, so a later refresh or load-more sends a filter the user never had accepted. The fix is to do the assignment after both early returns, just before the old rows are cleared. That way only input that passes validation becomes the active keyword. I prefer this to restoring the old values on each return path, because there is a single place to maintain. I could also compare against a saved copy, but that adds state for no gain.

RunManSafetyCustomerInfoFragment and RunManBankCustomerInfoFragment have the same ordering, so they need the same fix. A test should run an accepted search, then a refused one-character keyword, dismiss the alert, and load more. It should confirm the next page still uses the accepted filter.